MyCustomerActivity, the "我的客源" customer list screen, no longer builds. Its calls do not match the APIs the app now uses. That covers the pull-to-refresh layout, the status-bar helper, the XPopup builder and callback, the RxJava chain, and the shared BaseActivity hooks such as title, icons, loading state and subscription tracking. Sibling screens like the VIP and business statistics pages are being moved to the same APIs. This screen has to follow them so the app compiles, and it must behave as before: same refresh, paging, filter popup and error handling.

Today the activity talks to its libraries through short, unclear names. It imports a refresh-layout type `h` and listener types `a_2` and `c_2` from the `com.scwang.librefresh.layout` package. It configures ImmersionBar with `b(true).a(R.color.white).a(true)` and then calls `a()`. It builds the popup with `.a(view_line)` and `.d()` and an `XPopupCallback` whose methods are `a`/`b`/`c`/`d`. The load uses `.a(...)` and `.c(...)` on the Rx stream. It also overrides `initImmersionBar`/`initViews` and calls `setTitle`, `setRightIcon`, `setLeftIcon`, `addSubscription`, `hideLoading`, `showStatus`, `resetState` and `showErrorState` on BaseActivity. None of these line up with the library packages and base-class hooks the other activities are now written against. So this file stops compiling as soon as those move.

The fix is a name-for-name mapping, not a redesign. SmartRefreshLayout comes from `com.scwang.smart.refresh.layout`, with `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The layout calls become `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. ImmersionBar becomes `fitsSystemWindows(true).statusBarColor(R.color.white).statusBarDarkFont(true)`, with `statusBarAlpha(0.3f)` below API 23, then `init()`. The XPopup builder uses `atView(view_line)`, a `SimpleCallback` and `.show()`, and the open-check uses `isShow()`. The Rx chain uses `compose(RxSchedulers.ioToMainTransformer())` and `subscribeWith(...)`, so the result can go to `addDisposable`. I could wrap the old names in adapters, but the sibling activities already use the named APIs directly. Matching them keeps the code uniform and readable.

BaseActivity hooks follow the same convention the others use. Those are `initStatusBar`, `initView`, `showTitle`, `setRightIconListener`, `setLeftIconListener`, `dismissLoading`, `setLoadingState` and `showLoadingState`. `showStatus(0)`/`showStatus(2)` map directly to `setLoadingState(0)`/`setLoadingState(2)`. The failure path currently calls `showErrorState()`, and the nearest replacement is `setLoadingState(2)`. That is the same code the success path uses for an empty first page. I should check what state 2 means in BaseActivity so the failure screen stays what it was, and pick another code if a separate error state exists. `resetState()` before a refresh maps to `showLoadingState()`, and that mapping also needs a look at the base class.

Behaviour must carry over exactly. Pull-to-refresh still sets `isRefresh`, hides `lcv_search`, and loads page 1 with size 10. It keeps `userFilter` and `sortOption` but passes an empty keyword. Load-more reuses `pageIndex` and `searchKeyword`. On success `pageIndex` becomes `pageNo + 1`. A refresh re-enables load-more, finishes the refresh and replaces the data. A load-more finishes loading and appends. An empty load-more page disables load-more and toasts "没有更多". On failure the matching finish call gets `false`, and codes from 300 up to but not including 400 show `errStr`. Calling `showScreenPopup` while the popup is open still dismisses it, nulls it and returns. The `.show()` result is still cast to `CustomerScreenPartPopupView` before `setOnSureListener`.

The overridden method names must match whatever abstract or overridable methods BaseActivity now declares, or `@Override` fails. `SimpleCallback` in the XPopup version in use may not declare all four of `onShow`, `beforeShow`, `onDismiss` and `onCreated`, so the callback needs checking against the library. The other activities under migration, such as VIPStatisticActivity, BusinessStatisticActivity and VIPCardActivity, get the same treatment. Any layout XML that names the old refresh header or footer classes probably needs the new package too.

A test should pin down the following. The screen compiles and the status bar keeps its white colour with dark text. Refresh resets to page 1 with an empty keyword but keeps the filters. Load-more advances the page and stops with the toast on an empty page. The failure path finishes the correct refresh or load state, toasts only for codes in the 3xx range, and shows the same failure state as before. Tapping the screen icon twice opens and then closes the filter popup.